The marketing sign-up dialog's confirmation button has no label, so users see an empty button and cannot tell what it does. It should read "Done". The dialog should also read and write the opt-in choice through the Chime API's opt-in status property.

Right now the dialog loads the user's choice on Dispatchers.IO with chime.getOptInStatus() and saves it on click with chime.setOptInStatus(...). The comments explain the guard: isReady keeps the button disabled until the read finishes, so the default false can't be submitted and overwrite an existing opt-in. The button itself is a default-styled Jewel button with an empty content lambda, so it renders blank. The fix there is to give it a Text("Done") label.

The ChimeApi surface is moving to a single optInStatus property. The new HttpChimeApi test reads and assigns it directly, so this dialog has to use it the same way. Both accesses stay on IO in the dialog scope, and the isReady gating stays as it is. Any other implementations or fakes of ChimeApi probably need the same switch to the property, which I still need to check. A test should confirm that a failed fetch reads as opted out and that a stored false reads back as false.